On the cheer tabs, opening the selected tab never clears its notifications. Today `refresh()` calls `CheerNotification.insert`, so viewing a tab does not mark its notifications as seen, and `increment` probably makes the badge grow with each refresh. The selected tab should mark its notifications as seen, and the badge should show the real outstanding count.

Right now `refresh()` calls `CheerNotification.insert(cheer, notificationTypes)` when the tab has a cheer and is selected. Its comment even hedges that this "likely" marks them seen. `getNotificationsCount()` calls `CheerNotification.increment`, so computing a badge probably changes state instead of only reading it. Both are the wrong operations. What `refresh()` needs is to clear the tab's types for the cheer, and the badge needs a read-only total. The notification API is being settled on `removeAll` for clearing and `totalCount` for counting, which the activities and the list adapter now use. I'll use those same calls here instead of keeping separate per-screen helpers.

The guard stays as it is. Only a selected tab with a non-null cheer clears anything, and a null cheer still yields 0. `updateBadge()` still runs after clearing, so the selected tab should show zero. A test should check two things. First, refreshing a selected tab empties its types while unselected tabs keep their counts. Second, calling `getNotificationsCount` repeatedly returns the same value.